The Tourment enchantment has its compatibility backwards. It combines freely with the enchantments it is meant to exclude, and it refuses every other enchantment. It should refuse only its listed enchantments and stay compatible with everything else, as its own comment says.

In `m_5975_`, the compatibility hook, the code builds a list of seven enchantments from `Enchantments`. It returns true exactly when the candidate is in that list. This hook answers "is this compatible?", so the listed enchantments are currently accepted and every other enchantment is rejected. The comment above it describes the opposite intent: anything in the list is incompatible. The list is right; the result is inverted. The minimal fix is to negate the `contains` result. Rewriting the list as an allow-list, or switching to a set, would change more than needed and hide the intent. Comparing the enchantment with itself is probably still handled by the caller's own identity check, but that is worth a glance.

A test should call the public compatibility check `m_44695_`. It should expect false for a listed entry such as `f_44977_`. It should expect true for a fresh, unrelated weapon enchantment, which proves unlisted ones are now allowed. The same test can also pin the other behaviour of Tourment, which this fix does not touch: its enchanting-table items (the rubis sword and `Items.f_42420_` yes, the rubis pickaxe no), its minimum and maximum levels of 25 and 40, and `m_6594_` being false.